In the feedback activity test, the check that the activity keeps running after an invalid email is written as a negated assertTrue. When it fails, the message is unclear, and the intent is harder to read. The check should be stated directly as an assertion that the activity is not finishing, so the test reads plainly and reports clearly.

Right now FeedbackActivityTest fills in an invalid email and clicks the third child of the title bar. It then checks that the invalid-email toast text matches the string resource, and checks that the activity stays open with assertTrue(!activity.isFinishing()). That double negative works, but it hides the intent, and a failure carries no message at all. assertFalse states the expectation directly. It needs a new static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. I keep assertTrue imported because the test probably still uses it elsewhere.

Behaviour does not change. The test still requires that the activity is not finishing after the rejected submit, and the toast assertion stays as it is. MineFragmentTest has the same kind of roundabout check, assertEquals(true, editActivity.isFinishing()), so I tidy it up to assertTrue at the same time and add the import it needs.